Several test classes each carry the same reflective snippet that clears WorkManager's cached singletons and re-initializes it with a single-thread executor. Room refuses to run on the main thread, so the reset is needed, but the copies are drifting: some use a for loop, others forEach, and each class imports WorkManagerImpl, Configuration and Executors just for it. I want one shared way to reset WorkManager between tests, so a fix applies everywhere at once.

Today, in the sync worker test, runSyncWorker nulls the private static fields sDelegatedInstance and sDefaultInstance on WorkManagerImpl by reflection. It then calls WorkManager.initialize with a Configuration whose executor is a fresh single-thread executor, and only after that builds and enqueues the SyncWorker request. The record service test, the view model test, the screen test base and the hive and voice hub screen tests do the same in their setUp. The reflection is needed because WorkManager caches its instance per process, and the explicit executor keeps Room work off the main thread.

I'll add a top-level resetWorkManager(app: Context) next to resetDatabase in com.norsavia.data, where the other test helpers live. Each caller then replaces its block with one call and drops the now-unused imports of Configuration, WorkManagerImpl and Executors. The helper uses fully qualified names, so that file doesn't need new imports. I'm keeping the reflection instead of switching to WorkManagerTestInitHelper. That would change how workers run: they would execute synchronously on a test executor, and runSyncWorker relies on real asynchronous execution that it waits on. This cleanup shouldn't change behaviour.

One edge case: the helper still makes a new executor on every call and never shuts the old one down, exactly as the inline code did. That is unchanged, not fixed. The field names are WorkManager internals, so a library upgrade that renames them will now fail in one place. No new test is needed. The existing suites must still pass, and runSyncWorker must still reach a terminal state after enqueuing.